A dialog built on the shared base dialog can be told not to cancel, yet the back key still closes it. The privacy-agreement dialog must stay open on back until the user ticks the box and agrees, or cancels, so users cannot skip the consent step.

Today onCreateDialog builds a plain Dialog, and subclasses can call setCancelable(false) on it directly. The DialogFragment applies its own cancelable flag to the dialog when it starts. That flag is still the default, so it probably overwrites the subclass's false, and back closes the dialog. I could find every subclass and make it call the fragment's setCancelable instead. But any future direct call on the dialog would bring the bug back.

So I'll use an anonymous Dialog subclass whose setCancelable also passes the value to BaseDialog.this.setCancelable. It does that only when isCancelable() differs, which should stop endless calls: I expect the fragment's own setCancelable to change its flag first and then call back into the dialog, where the values now match. The test should show the agreement dialog, tap agree without ticking, press back, idle the main looper, and check the dialog is still showing.